The recipe detail activities, such as the rice dishes screen, still wrap every findViewById lookup in an explicit cast. Lint flags these as redundant casts. The lookups should read cleanly without casts and behave exactly as before, applied consistently across every recipe detail screen.

In onCreate, this activity looks up the banner container as a LinearLayout and the title, elements and formula fields as TextViews. It looks up the recipe image as an ImageView. Each lookup casts the result of findViewById. With the generic findViewById in recent AppCompat and platform versions, the return type is inferred from the assignment target. That makes every one of these casts redundant and the source of lint warnings. Dropping them changes no runtime behaviour. A mismatched view type would still throw ClassCastException at the assignment, just as it does now.

I only remove the casts. The ad setup, the intent extra lookup and the item.equals branching around them stay as they are. The same boilerplate appears in the sibling detail activities A1_D, A4_D, A5_D, A7_D through A10_D and A13_D, so the same edit goes there too. This probably relies on a compile SDK and AppCompat version that already provide the generic signature, which is worth confirming. A compile plus opening one recipe screen is enough to check it, since nothing else changes.